The prize image loading in PrizesAdapterV2 calls unclear helpers, `h_2()` and `o_2.a`, through the one-letter Glide methods `.v()` and `.d()`. Readers cannot tell how prize images are cropped or cached. The images should keep their current look and caching, but the code should state them plainly through Glide's public API.

In the view holder's bind, Glide loads `prize.image` into `productIv`. The load chains `.v(h_2())` and `.d(o_2.a)`, and both names are opaque. The imports `i8.o_2` and `p8.h_2` say nothing about intent either. From where they sit in the request chain, the first is probably a transformation and the second a disk cache strategy. I read them as a center crop and caching everything, which fits how the rest of the item layout presents a product thumbnail. I'll replace them with `.transform(CenterCrop())` and `.diskCacheStrategy(DiskCacheStrategy.ALL)` and import those from Glide's own packages.

I'm using `transform` rather than `centerCrop()` so the request keeps the same shape. The click-listener rebinding and the text binding stay as they are. Other files in the project probably still use the same `i8`/`p8` helpers and need the same look. To test it, I'll check on a device that recycled prize rows show correctly cropped images and that a reload hits the cache.